The vehicle accounting section on the consumption overview screen is still built against an older set of state and chart types, and against helpers that the rest of the screen no longer uses. The states it branches on, the chart fields it reads and the id it reports on click do not match the overview's current state model. It needs to work with the overview's current state: show an error card, show an empty card while loading or when there is no data, and otherwise show one chart card per sheet. Tapping a card should report that sheet's identifier so the screen can open the right sheet.

Right now `VehicleAccountingSection` takes a `DoubleSerializer` and branches on `DividerConstraint`, `SectionState`/`AddNoteRequest` and `ChartRange`. It is unclear why those names fit a vehicle accounting list. The content branch walks `state.vehicles`, hands `vehicle.chart` to `VehicleAccountingChartCard` and reports `vehicle.vehicleId` on click. Inside the card, the bars are built from `chart.points`, gated by `chart.showData`, scaled against `chart.maxValue` and labelled from `point.dateTime`. The screen now produces a `BrareRixBase` state instead, and the click handler upstream expects a sheet identifier string. So the section is out of step with both what it receives and what it reports.

I will switch the parameter to `BrareRixBase` and map its cases directly. `VehicleAccountingError` gets the error card, `VehicleAccountingLoading` and `VehicleAccountingEmpty` get the empty card, and `VehicleAccountingContent` renders its `cards`. Each card is already a `VehicleAccountingCardData`, so it goes straight into the chart card and there is no nested chart object. For the click, I report `vehicle.id.name`. The id is probably an enum-like sheet identifier, so `name` gives the string the caller wants, and no index lookup is needed. I'll update the comments so they describe sheet ids and cards instead of vehicles.

Inside the card the logic stays the same and only the field names change: `bars`, `hasData`, `verticalMax`, and `label` per bar. The slot rules have to survive the rename exactly. No bars, or `hasData` false, gives all-null slots. Exactly `count` bars are used as they are. More bars keep the newest `count` through `takeLast`. Fewer bars are padded with nulls at the front, so a single bar becomes `[null, null, p]`. A bar's own `label`, when present, goes through `shortMonthLabel`. Otherwise the slot falls back to `requestedLabels` at that index, or an empty string if the index is out of range. `minBar` and the target height now scale against `verticalMax`.

The supporting helpers move too. I'll use `advancedShadow` and `rememberSlowSnapFlingBehavior` from `app.ui.components` instead of the `uikit` ones, and switch the top label's font from `AppFonts.fontFamily` to `AppFonts.Primary`. For the merged semantics on the info state, I'll use `pricePerDescription(label = title, value = description)` in place of `addChunk`. It lives in the vehicleinfo package, so I should confirm it gives the same combined spoken text for a heading and a description. The snap fling behaviour may also feel different from the old slow fling, which is worth checking on a device.

Edge cases matter here. An empty `cards` list inside the content state must still show the empty card, not a blank row. Separately, there is a `Content` type whose `cards` list allows null entries. I need to check whether that type feeds `VehicleAccountingContent` somewhere. If it does, nulls must be filtered before they reach `state.cards[index]`, because the card takes a non-null value. Callers of `VehicleAccountingSection` probably need updating to pass the new state type and to treat the click argument as a sheet identifier name.

Tests should pin down a few things. Each of the four states should render the right card. A content state with an empty card list should render the empty card. A click should deliver `id.name`. The slot padding should hold for zero bars, one bar, exactly three bars and more than three bars, and `hasData` false should blank the slots even when bars exist. Label fallback should work for null-labelled and padded slots.